The purchase description step in the add-sale flow calls and overrides Fragment methods under unclear short names (I1, P1, e0, u0). That makes its menu setup, instance retention, keyboard hiding and restoring of the saved description hard to read and check. It should use the standard, readable Fragment lifecycle and API names, with the same behaviour.

Right now onCreateView binds the view model and then calls I1(true) and P1(false). onPause detaches the text watcher and passes e0() to KeyboardHelper.hideKeyboard. An override named u0 calls super and then puts viewModel.getDescriptionText() back into binding.textInput. Judging by their arguments and where they are called, these are probably setHasOptionsMenu, setRetainInstance, getView and onActivityCreated. With these names, nobody reading the code can tell that the description is restored after the activity is created, or what the two flags do. The sibling fragments (CustomerSearchFragment, SaleInvoiceFragment, AssetDescriptionFragment and others) are moving to the standard names in the same way, so I follow them.

I keep onActivityCreated instead of moving the restore into onViewCreated. That keeps the timing the same and matches the siblings, even though the callback is older. Using getView() in onPause is fine because the view still exists at that point. The onResume side still needs a look to confirm it attaches the watcher again. A test should check three things: the description text comes back when the fragment is recreated, the options menu still appears, and edits made while paused do not reach the view model.